The cover widget binding classes resolve their child views through a helper on ProgressionUtil, a utility class in the util package that has nothing to do with view binding. This makes the bindings read as if they depend on progression logic, and it keeps that utility class tied to layout code. The bindings should look up child views through the standard view-binding library helper that other binding code uses, with no change in which views are required or how a missing view is reported.

Right now CoverWidgetMainLayoutBinding.bind looks up four children in order: cover_additional_temp_info_text, widget_current_city_name, widget_current_temp and widget_current_weather_icon. Each lookup goes through ProgressionUtil.findChildViewById. The variable id is updated before each lookup so that a missing view can be reported by name. The root is cast to FrameLayout and passed twice to the constructor. The only thing wrong is where the lookup comes from. The dependency points at util.ProgressionUtil, and any other user of that class is probably affected too.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id, so each call stays a drop-in swap. The casts, the nested null checks, the id bookkeeping and the constructor arguments all stay as they are. I could instead have renamed or moved the ProgressionUtil helper, but that would leave a hand-rolled copy of something the view-binding artifact already provides. I'm assuming the two behave the same, searching the root's descendants for the id. Before relying on that I still need to check whether ProgressionUtil's version did anything extra, such as checking the root itself or treating certain ids specially.

The same swap applies to CoverWidgetPreviewLayoutBinding, CoverWidgetLayoutBinding and CoverWidgetTitleLayoutBinding, and probably to any other binding that imports ProgressionUtil. The module needs the viewbinding dependency available, so the build config needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a required child and confirm that the reported missing id is the first one checked. For CoverWidgetLayoutBinding, absent optional views should still come back as null fields.